The location permission helper for SelectOrganizationAct still depends on a separate `permission` package for its callback interface and utility calls, while the other permission helpers are moving to the PermissionsDispatcher library. It should use the library too, so every permission flow in the app shares one set of types and stays easy to follow.

Today LocationPermissionHelper imports PermissionCallback and PermissionUtils from the `permission` package. It keeps a static pendingCallback until the permission result arrives, and its LocationPermissionCallback holds SelectOrganizationAct weakly, so each action does nothing once the activity is collected. The sibling helpers are switching to permissions.dispatcher.PermissionRequest and PermissionUtils. This helper should follow, so the app no longer needs the separate `permission` package.

The other helpers only need PermissionRequest because their callbacks just proceed or cancel. This helper stores the request and finishes it later with the stored map arguments. That is probably why it needs GrantableRequest, which adds grant() to PermissionRequest. Using the plain interface would probably drop that step. I still need to check that the methods LocationPermissionCallback overrides, and any PermissionUtils calls elsewhere in the file, match the library's names. A test should cover three things: a granted result runs the map action with the stored longitude and dimension, pendingCallback is cleared after use, and a callback whose activity is gone does nothing.